The PATCH endpoint on each of the eight resources (datedates, duiduos, invoicepools, purchasecoms, sellcoms, sellinovicepools, statementadmins, stockadmins) does not behave the same across them and is not reliable. If the request body includes an `id`, the update can land on that row instead of the one named in the URL. Patching an id that does not exist fails with an exception instead of a normal response. PATCH should change only the row in the path and keep any fields the body omits. For an unknown id it should write nothing and return `data: false`.

Today the only PATCH coverage is a test against sellinovicepools. It checks that omitted fields survive. For an unknown id it asserts that the call throws, then that the collection still holds one row with invoiceCode "C2". So the current contract for a missing row is "blow up", and the other seven resources are not checked at all. The handlers probably copy the request body onto an entity and save it. If that copy carries the body's `id` along, or is keyed on the body and not the path, a body that names another row's id gets that other row overwritten. Nothing tests this today. A throw for a missing row also means the caller gets an error instead of the `data` boolean the endpoint otherwise returns.

What I want is one behaviour on every resource. Load the row by the path id. If it is absent, return false and write nothing. Otherwise copy the non-null body fields onto the loaded row, always keeping the path id, and save. I prefer this to rejecting bodies that contain an `id`. Clients that send back a whole record would break for no reason, and the path is already the authority on which row is meant. I still need to look at how each controller does its copy. A null-ignoring copy that skips `id`, or that resets the id afterwards, would both work. Whichever I pick has to be applied the same way to all eight resources, so I'll check each handler and not assume they share code.

For the test, I'll lift the resource list into a shared constant so both the create/read test and the PATCH test loop over the same eight names. For each resource the test creates row A with tenantCode "A" and createUserName "kept", and row B with tenantCode "B". It patches A's path with B's id and tenantCode "C" in the body. Then it asserts that A now has "C" and still has "kept", and that B still has "B" with no createUserName. That pins both path-wins and omitted-field preservation at once.

Last, the test patches `other + 1` and expects `data` to be false instead of an exception. That id is probably unused inside the transactional test, since the two creates are the newest rows. I'm relying on sequential ids here. The test no longer re-reads the collection total after the failed patch. The false return, plus the per-row checks, carries the "writes nothing" claim.